The shared test helper that signs in the data file's guest and opens the home screen hands back only the finished HomeActivity. Because of that, a test cannot carry the screen through pause, stop and destroy. So nothing checks that the home screen leaves no work scheduled on the main looper once it is gone. Tests need to drive the screen's lifecycle after launch, so that leaks of timers or carousel callbacks can be caught. Existing callers should keep working.

Right now the helper builds the activity with Robolectric.buildActivity(...).setup().get() and waits until binding.listTitle is set. Then it returns the HomeActivity itself. The ActivityController is thrown away at that point. No caller can later move the activity through pause(), stop() and destroy(). I want a test that tears the home screen down and then asserts the main looper has nothing left scheduled. The carousel and similar timers on the home screen are the likely sources of stray posts, and this is the way to catch them.

I'll have the helper keep setup() and return the ActivityController<HomeActivity> itself. The wait on listTitle goes through controller.get(). I could add a second helper that returns the controller and leave the current one alone. That would duplicate the sign-in and preference setup, though, and there are only a few callers: the PNG start test and HomeActivityTest's private launch wrapper. Each of those just appends .get(), so the change stays small. The import for ActivityController has to be added. The comments here and in the nearby test files also need trimming to match.

In the carousel test I'll keep the controller. After the existing checks I'll call pause().stop().destroy() on it. Then I'll idle the main looper for a while and assert nextScheduledTaskTime is zero. That pins down the point that destroying the home screen leaves no pending tasks. The existing noChatService preference check should still hold after teardown, because it reads stored preferences and not the live activity.